The calendar's triangle-edge decoration never shows up. Its edge-drawing override is written against an unclear `Migration` type under a name the shape framework never calls. Calendar item shapes should get their triangular notch when Material draws them, just as the rounded corners should.

Right now `TriangleEdge` overrides `addEdge(float, float, float, Migration)` from `CalendarItemStyle`. That base class is being rebased onto Material's `EdgeTreatment`, and Material only calls `getEdgePath(float start, float end, float maxEdge, ShapePath)`. Once the parent changes, the old signature either fails to compile or never gets invoked. The existing comment already works out the points from a stored radius of 10: tangentLength and tangentY are each about 7.07, middleY is about −4.14, and the points are (end−7.07, 2.93), (end, −4.14) and (end+7.07, 2.93). So the geometry stays as it is, and only the contract it plugs into changes.

I rename the override to `getEdgePath`, type the path parameter as `ShapePath`, and import it. I am not adding an adapter, because the framework's own signature is what makes the treatment reachable. `RoundedCornerEdge` needs the matching change to `CornerTreatment.getCornerPath`. Anything else that refers to `Migration` or calls `addEdge` probably still needs a look. A test should draw an edge through a `ShapePath` with radius 10 and check those three points.